The sender/recipient test class is harder to read than it should be. A single generic setup helper serves both senders and recipients by type-checking and casting the role object, and it branches on the file extension inside those casts. The Windows-store signing test also builds its own throwaway PKCS#12 file by hand, even though the class already has suitable fixtures. I want the setup in these tests to be plain and typed, with no casts and no duplicated keystore building, and the tests should still check the same signing, verification and decryption behaviour.

Right now `init(T role, File file)` takes any object and decides what to do with `instanceof Sender`. Otherwise it casts to `Recipient`. It also splits on whether the file name ends in ".jks": for JKS it passes alias "key" and the password twice, and for anything else it uses the two-argument `initCertWithKey`. That gives four branches, each with a cast, only so one helper can call a method that both interfaces happen to share. The generic `T` buys nothing except letting callers chain `.signMessage` or `.decryptMessage`. If someone passes an object that is neither type, it fails at runtime with a `ClassCastException` and not at compile time.

Looking at the callers, only the recipient side uses the helper heavily: the decryption loop over `rsaPfx, rsaJks, sm2Pfx, sm2Jks`, the `otherPfx` null check, and `decryptsTheFileFormats`. The sender side uses it only in `signMessageIsVerifiedAttachedAndDetached`, and there the file type is fixed at each call site. So I'll narrow the helper to a typed `recipient(File)` that builds a `RecipientBcImpl`, keeps the ".jks" branch, and returns the concrete type. In the signing test I'll initialise the sender directly with the call that matches the file: the two-argument form for `rsaPfx`, and the alias form with "key" for `sm2Jks`. I could instead add a matching typed sender helper, but with only two call sites that each know their format, a helper would hide more than it saves.

One behavioural detail in the signing test is that I'm reusing the same `sender` for the SM2 case rather than building a fresh `SenderBcImpl`. That assumes calling `initCertWithKey` a second time fully replaces the previous certificate and key. If it kept the RSA material around, the later `assertEquals(sm2Cert, ...)` would catch it, so the test guards this itself. It also incidentally covers re-initialisation, which seems worth keeping.

For `windowsStoreSignerSignsWithItsKeyOnly`, the test currently builds an in-memory PKCS12 store with a "signer" key entry using `rsaKey`/`rsaCert` and a certificate-only "nokey" entry using `otherCert`. It writes that to `my.pfx` and points `sunmscapi.pfx` at it. I want to point the property at the existing `rsaPfx` fixture instead. I need to confirm that `rsaPfx` still exercises what the test name promises. The hand-built store had a deliberate key-less certificate entry, and if the assertions later in the test depend on the store holding a certificate with no key, dropping it weakens the test. I'll check the rest of the method and how `rsaPfx` is built before settling this. If the key-less entry matters, it probably belongs in the fixture rather than inline.

Other things to tidy up: once the inline store is gone, the imports for `KeyStore`, `FileOutputStream` and `X509Certificate` may become unused, and `rsaKey` and `otherCert` may no longer be read in that method, so I'll check whether they are still needed anywhere in the class. The `recipient(File)` helper gets a short doc comment saying it accepts JKS with alias "key" or PKCS#12, so the extension rule stays visible.

What the tests should continue to pin down: RSA signatures verify both attached and detached, and a failed detached verification raises `CryptoException`. An SM2 JKS signature verifies through the include-original path. An envelope addressed to both certificates decrypts from all four key files, returns null for `otherPfx`, and fails with an uninitialised recipient. File-format decryption works from the JKS recipient. The refactor should change none of these outcomes, only how the objects under test are built.